Every caller of setPermissionLocation on the permission helper passes a bare number (1, 2, 5, 6) to say which feature is asking for a permission. Readers have to guess what each number means. The values should have readable names at every call site, including the switch in the permission presenter, without changing behaviour.

Right now, NearbySearchResultsActivity calls mPermissionHelper.setPermissionLocation(6) in onCreate. The same value is set in the drawer's "Nearby" branch and in MainActivity. The camera flows use 2, ad details uses 1, and DiscoverActivity assigns 5. PermissionPresenterImpl switches on these same integers to pick the location title and subtitle. Its comment says that locations other than 5 and 6 add no text. Nothing ties a call site to the case it triggers except the literal number, so it is easy to mistype one or misread it.

I'll use named constants that keep the same int values: AD_DETAILS, CAMERA, DISCOVER and NEARBY, in a PermissionLocation definitions class under utils.defs.permission. I'm choosing int constants over an enum because the presenter switches on an int and the helper's signature can stay as it is. These constants must be compile-time values so the Java switch cases still compile. Every caller gets the import. A test should check that each constant keeps its old number, so DISCOVER and NEARBY still pick the same title and subtitle strings.